On the leave-type ranking screen, paging does not report its state through the load-more API that the recycler view and footer use. The spinner and "more" state can end up wrong after each page. Each page should finish loading properly, and load-more should stay on only after a full page.

When a ranking page arrives, LeaveTypeResponseObserver calls setLoadMoreState(false, hasMore) on both the SwipeRecyclerView and the LoadMoreFooter. hasMore is true only when the user list is non-empty and holds exactly 20 entries. The load-more listener calls finishLoadMore on the footer when paging begins, which is backwards. I believe neither call matches the library's load-more contract. The recycler view expects loadMoreFinish(dataEmpty, hasMore). The footer, as a load-more view, probably expects onLoading when a fetch starts and onLoadFinish(dataEmpty, hasMore) when it ends. So I will use those calls and keep the arguments as they are.

I will keep the condition unchanged. A page of 0 to 19 users turns load-more off. Exactly 20 keeps it on, so a final page of exactly 20 triggers one more request, and that empty reply turns it off. dataEmpty stays false in both branches. The activity's PAGE_SIZE is 20, so the literal probably should use that constant; I will check. A test should show that 20 results give hasMore true on both views, 19 or 0 give false, and the footer gets onLoading when paging starts.